On the exercise preparation screen, the title and the breathing-pattern caption get their colors from a separate content-colors composition local. As a result they probably do not follow the colors the shared theme provides elsewhere. Both texts should take titleColor and bodyColor from the same provider as the rest of the UI, so that theme overrides apply consistently, and this screen should stop depending on the separate local.

In PrepareScreen's content lambda, the title Text and the caption Text that shows the joined pattern each consume a CompositionLocal typed as ContentColors. The title reads titleColor and the caption reads bodyColor. Both currently come from ContentColorLocals.instance. If the theme provides its ContentColors through a different local, these two reads fall back to whatever default ContentColorLocals.instance carries and ignore the provided values. That is probably why the colors here drift from the rest of the app. I want both reads to go through the shared local, reached as w.t_2.a. That name is unclear, so I'll confirm it is the one the theme root actually provides before relying on it.

I'm keeping the consume-and-cast pattern as it is and only changing which local it reads. Adding a provider just for this screen would keep two sources of truth. Once nothing here references ContentColorLocals, its import goes away. Other screens that still use it will need a look, and whether the old local can be deleted depends on those. The TextStyleLocals reads stay unchanged. A test should render the screen under a provided ContentColors with distinct title and body colors, and check that the title text uses the provided title color and the caption uses the provided body color rather than the defaults.